The codebase is full of explicit casts on `findViewById` results, such as `(ListView) activity.findViewById(R.id.lv)` or `(TextView) findViewById(...)`. They appear in activities and in the Robolectric job tests. The casts are redundant because the lookup's return type is inferred from the assignment target, and the IDE and lint flag them as noise. The aim is to drop these casts across the project, leaving behaviour unchanged and the tests passing.

In this test class, `loaded`, the reply-badge test, the offline pull-down test and the post-detail comments test each cast a `findViewById` result to the exact type of the local it is assigned to: `ListView`, `TextView` and `MySwipeRefreshLayout`. The generic `findViewById` infers that type from the assignment. The cast therefore adds nothing at compile time and does no extra work at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, so removing the cast keeps the same failure point. Probably every `findViewById` result in these tests can lose its cast in the same way, with no logic change.

I only remove casts where the result goes straight into a typed variable. Where a result is used inline, like `((RecyclerView) main.findViewById(R.id.topic_rcy)).getAdapter()` in the home tests, inference has no target type to work from. Those casts stay, or the code stops compiling. The same cleanup applies to the activities' `initView` methods and to lookups on inflated views such as `v.findViewById(R.id.task_get)`. No new tests are needed. The existing job tests that open these screens and assert on badges, list rows and refresh spinners still have to compile and pass, and that shows the views still resolve to the same types.